Number formatting is spread across several classes that share the name Format but live in different packages (lorviDex.text, lorviDex.aw, lorviDex.format). Each has its own method names for the same job: formatNumber, number, decimals, formatDecimals, formatCount. Callers have to remember which package and which spelling apply where. We want one Format that every caller imports from the same place and calls with one consistent name.

In this mixer manager, Format comes from lorviDex.text, and formatNumber(index + 1) turns zero-based indices into one-based labels. That covers "FX Manager N", "StageBox TSnake Analogue Input, Number N", and the Port B variant, where a comma goes before "Number" unless port is 1. Other classes reach the same purpose through Format.number, Format.decimals, Format.formatDecimals or an aw.Format.formatCount. The only thing that differs between them is the name, so I am moving every caller to lorviDex.format.Format and its single overloaded format: one form takes an integer, another takes a value with a decimal count and a sign flag. I could keep the old names as aliases, but that would leave the confusion in place. One call site per convention is easier to reason about. For this file the change is the import and three call sites. The index arithmetic and the comma rule stay exactly as they are.

Everything else that imports lorviDex.text.Format or aw.Format has to move too, including subclasses such as AhfxMixerManager. A test should pin the label strings exactly. Index 0 should give "FX Manager 1". For the Port B input, port 1 should give "Slot 2 Number 1" with no comma, and other ports should keep the comma. If the new integer format behaves differently, for example by adding grouping separators or padding, these labels would break, so that is worth checking.